The payment UI still records its analytics events through the old `CCSdkApi` entry point. The SDK's public API class is being renamed to `SdkApi`, and `CCSdkUtils` is being renamed to `SdkUtils`. The payment pages and click listeners need to follow that rename so they keep compiling and keep reporting the same events. This covers the pages for channel selection, game-card selection, denomination selection and the priority/cached-channel page. Event codes such as "PLALI", "PGC_<type>" and "PYXALIC", their arguments, and the payment flow itself must stay exactly as they are. Only the class being called changes.

Right now `PaymentClickListener.onClick` branches on `payType`: `COCO_ALI`, `COCO_UNION`, `COCO_COIN`, `COCO_SMS_CARD`, `COCO_GAME_CARD` and `COCO_WX_WAP`. In each branch it first calls the static `CCSdkApi.onEvent` with a short code ("PLALI", "PLALICARD", "PLC", "PLMC", "PLGC", "PLWXW"), `null` and `false`. It then, in every branch except `COCO_GAME_CARD`, sets the pay type on `PayManager`'s pay info, and either launches a channel (AliPay, UnionPay, WeChatPay) or navigates to another page. The only thing tying this file to the old API name is the import of `com.valnetec.sdk.api.CCSdkApi` and those six calls.

The need comes from the rename of the SDK API class to `SdkApi`, which stays in the same `com.valnetec.sdk.api` package. Once that class is renamed, every caller that still names `CCSdkApi` stops compiling. I could keep a deprecated `CCSdkApi` shim that forwards to `SdkApi`. That would let the payment pages stay untouched, but it leaves two names for one entry point inside the SDK's own code, which is what the rename is meant to end. A plain rename at each call site is simpler, and the signature `onEvent(String, ?, boolean)` appears to be unchanged, so the arguments carry over as they are.

The work is mechanical but wide. This listener, `GameCardClickListener`, `DenoClickListener`, `SelectGameCardPage`, `SelectPaymentPage`, `SelectDenoPage` and `PriorityPage` all call `onEvent`. `PriorityPage` also uses `CCSdkUtils.getWidgetName`, which moves to `SdkUtils` in `com.valnetec.sdk.text`. Names that keep the CC prefix, such as `CCActivity` and `CCTypeButton`, are not part of this rename, and I leave them alone. I should still search the rest of the project for any remaining `CCSdkApi` or `CCSdkUtils` references outside the pay UI.

The risk is an event string or argument changing by accident during the edit. The event codes feed analytics, so a typo would silently break reporting without breaking the build. A test, or at least a check, should confirm that clicking each channel still emits the same code with `null` and `false`, and still sets the same pay type ("alipay_mobile", "union_pay_mobile", "coco_coin", "smscard", "wx_wap"). Beyond that, a clean compile with no leftover references to the old class is the main signal.